The view IDs in the cart suggestion row layout have been renamed, along with several other item layouts. Because of this, the cart suggestion adapter no longer compiles: it still points at binding fields such as brandName, price, originalPrice and addToCartButton, which no longer exist. The adapter needs to bind to the renamed views so the build works again. Each suggestion row must look and act exactly as before: brand, image, price, struck-through original price, discount label, and the product and add-to-cart click actions. Nothing the user sees should change.

Right now the bind logic in CartSuggestionAdapter uses the generated binding fields that match the old layout IDs. The brand goes into brandName. Glide loads the image into productImage. The rupee-prefixed price goes into price. The struck-through original price goes into originalPrice. Two groups, originalPriceGroup and priceOnlyGroup, are toggled in opposite directions. The discount percentage goes into discount. The row click is on productLayout, and the add-to-cart tap is on addToCartButton. The layout's IDs have been renamed, so the generated fields have new names too, and every one of these references breaks. The other item adapters that share this rename need the same kind of update.

The fix is a straight rename of each reference to its new binding field. Brand becomes footerText and image becomes iconRight. Price becomes valueText and original price becomes detailText. The original-price group becomes captionText and the price-only group becomes subtitleText. Discount becomes titleText, the row container becomes container, and the add-to-cart control becomes iconLeft. I could reach the views through findViewById, or keep the old IDs through some alias. Either way the adapter would be out of step with how every other holder now reads its binding, and the typed, null-checked access that view binding gives would be lost. Renaming keeps the code the same in every other respect.

The risk is the mapping itself. The new names are generic, so it is easy to swap two of them, for example captionText and subtitleText, or iconLeft and iconRight. I need to check the layout XML for each new ID. iconRight must be an ImageView, because Glide loads into it. detailText, valueText, titleText and footerText must be TextViews, because setText and setPaintFlags are called on them. iconLeft and container must be the views that are meant to take clicks. captionText and subtitleText probably still wrap the two price layouts, and I should confirm they toggle the same children as before. The nearby comment still names originalPriceGroup and priceOnlyGroup, so it will read a little out of date.

The behaviour must stay as it is. The brand falls back to an empty string so a recycled row does not keep old text. An empty image URL loads ic_no_image. The original price shows only when it parses, after commas and "Rs." are stripped, to a value strictly greater than the price. The strike-through flag is ORed onto the existing paint flags. The discount shows only above zero, formatted with a literal percent sign, so "15" becomes "15 %". When misc is empty, only titleText and detailText are hidden, and the two groups are left untouched, just as before. Add-to-cart still fires only for a non-empty product id.

Besides this adapter, every other holder bound to a renamed layout needs the same treatment. The category view holder, the frequently-bought-together adapter and the orders adapter are among them. In at least one place a helper call also moves from AppUtils to a fully qualified formatter under app.resources2, and the AppUtils import is dropped. I will build the whole module to catch any stale binding reference the compiler finds.

A test should bind a product whose misc carries a higher original price and a positive discount. It should then check four things. detailText shows "₹ " plus the original price, with the strike-through flag set. captionText is visible and subtitleText is gone. titleText shows the percentage. A second product without misc should leave titleText and detailText gone. Clicking container should call onProductClick with the id. Clicking iconLeft should call onAddToCartClick only when the id is non-empty.